Several screens pass a bare literal 5 as the file-type argument when they build the file-info object for "other" attachments, namely ReadTaskAdapter, MicroLessonActivity and ReadQuestionGuideFragment. Nobody reading these calls can tell what 5 means, and each copy could drift from the others. The call sites should refer to one shared, named value for the "other file" type, so the intent is clear and stays consistent everywhere.

In ReadTaskAdapter, when a title's media is neither audio nor picture but falls into the other-file branch, I wrap title.getTitleMedia() in a list and call getMediaPicFileVo(fileArray, 5). The same literal 5 appears in MicroLessonActivity, guarded by FileTypeEnum.OTHER, and in ReadQuestionGuideFragment. The number is a magic value. It means "other file" to getMediaPicFileVo, but nothing at the call site says so.

I could reuse FileTypeEnum.OTHER.getNo(), since the branches already check against it. That enum describes the server's file-type codes, though, and I can't assume its number for OTHER equals the 5 that getMediaPicFileVo expects. I still need to check that. The safer choice is a named constant that keeps the value exactly 5. I'll put it on StudyInfoBaseVo as OTHER_FILE_TYPE, next to the other study-info beans, and import it in all three files. Behaviour should stay the same. A test should confirm that OTHER_FILE_TYPE equals 5 and that the "other" branch still produces the same MedaPicFileInfoVo as before. I'll also search for other calls to getMediaPicFileVo that still pass a bare 5.